Across the activities, view lookups still cast the result of findViewById to the concrete widget type, which clutters the code and draws redundant-cast warnings from the IDE and lint. The generic findViewById already returns the expected type. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShengRiActivity, inti() looks up rl_back, tv_titile_name, ll_nodata and the srb_list ListView, each with an explicit cast such as (RelativeLayout) or (ListView). The popup built from popup_isdel does the same for the dangqian and jieshu layouts through main.findViewById. Since findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and trigger redundant-cast warnings. I drop the casts and leave every id, listener and setText call as it is. The same cleanup applies to the other activities, among them YiJiLookActivity, User_ZhuceActivity, MusicActivity, WebViewActivity, SubmitActivity, SwitchCurrencyActivity and TodayInHistoryDetailsActivity, so the codebase ends up consistent. Some lookups, like music_list, are already cast-free.

The one thing to check is that every target has a declared view type. In that case inference is unambiguous and the generated bytecode still does the checked cast. If a field had been declared as plain View, or if a lookup were used inline as a method argument, removing the cast would change the type or fail to compile. The ll_nodata and home_list fields therefore need a look at their declarations. The behaviour is unchanged, so no new test is needed beyond the build compiling and the screens opening. A wrong id or type would still fail at runtime, as it did before.